The bring-into-view and scroll code imports its UI, foundation and runtime classes from packages with short, unclear names such as q0, S, Y, p, G and A. This makes the code hard to read, search and navigate. All of these types should live under descriptive packages named for their area. Behaviour must not change. A few comments also run past the line width and should be rewrapped.

In ScopedCollector the only dependency on these packages is the import of NodeCoordinator from q0. The body uses the simple name for the `scope` field, the constructor parameter and the `launchCtx` local. So once NodeCoordinator moves to the composeui package, this file needs only its import changed. The job-launching logic stays exactly as it is: ScrollIntoViewJob is launched and its result discarded, then ForwardToParentJob is launched. While I'm in the file I'll rewrap the constructor Javadoc and the comment above the first `BuildersKt.launch` call, because both run past the line width. Their wording stays the same.

Java has no type aliases, and renaming types in place wouldn't fix unclear package names. So the move has to reach every reference. That includes imports, fully qualified uses such as `q0.DelegatableNodeKt.requireLayoutCoordinates`, `Y.Rect` casts and `J2.UiKt.Offset`, and comments that mention the old names. VisibleRectLambda, ScrollRequester, SuspendBlock, ScrollIntoViewJob, RequestRectOnScreen and the composable restart classes all need the same treatment. The runtime-side types go under composeruntime and ContentInViewNode goes under composefoundation. Other files probably still reference the old packages and need a search. BringIntoViewTest builds ContentInViewNode, NodeCoordinator and ModifierNode with fully qualified names, so it has to be updated. It should keep passing unchanged: the child rect still scrolls the responder and reaches the host in root coordinates.